The clover world-generation code names its coordinate parameters chunkX and chunkZ, and a comment claims chunk coordinates are being used directly as block coordinates. The values are probably already the block position of the chunk's corner, so the names and comment mislead anyone reading or changing the spawn logic. Other local and parameter names in the clover block and in several item classes are also hard to read. I want these names and comments to say what the values really are, with world generation, item behaviour and creative-tab listing left exactly as they are.

Today generateWorld takes chunkX and chunkZ. It samples the biome at a BlockPos built from those values at height 128. It then runs ten placement attempts, each computing x as chunkX plus random.nextInt(16) plus 8, z the same way, and y as random.nextInt(128). Adding offsets of 8 to 23 only makes sense in block units, so the parameters are almost certainly the block coordinates of the chunk's corner, not chunk indices. The caller should get a quick look to confirm. The existing comment frames this as chunk coordinates being misused as block coordinates, which suggests a bug that is probably not there and invites someone to "fix" it by multiplying by 16.

I mean to rename the parameters to posX and posZ and rewrite the comment to say the biome is sampled at the chunk's corner at height 128. The range comment in the loop follows the rename: posX+8 through posX+23, or 8..23 when posX is 0. I considered keeping the names and only editing the comment. But the name itself is what misleads, and renaming a parameter of an overriding method does not affect the override or any caller, so this is the smallest clear fix. The arithmetic, the dimension and biome checks, and the use of WorldGenFlowers with the dandelion type are left alone.

While in the file, the creative-tab listing method has unclear local names, aenumflowertype and blockflower$enumflowertype. I will call them types and type. The loop bounds and the ItemStack metadata stay the same. In the same spirit, several item classes use par1ItemStack and par2Block as parameter names and $_dependencies for the map passed to procedures. Those become itemstack, state and dependencies. The map still holds only "entity" and is passed to the same executeProcedure calls.

Nothing here should change behaviour, so there are no new edge cases. A test worth having, or keeping if one exists, pins down that for given posX and posZ every placement attempt lands between pos+8 and pos+23 on both axes with y below 128. It should also check that the biome lookup happens at (posX, 128, posZ). Then any later change to the coordinate handling would be caught.